The custom views still cast every findViewById result to the concrete widget type, for example in PersonSwitchView's constructor. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the views so the lookups read cleanly, with no change in behaviour.

In PersonSwitchView the constructor inflates R.layout.view_person_readmode into itself and then fetches six children. Each lookup is wrapped in an explicit cast: ToggleButton, LinearLayout, two TextViews and two ImageViews. Modern findViewById is generic, so the target field's type drives inference and the cast adds nothing. The same pattern repeats in the detail views: DetailBookIntroView, DetailBookIntroViewStyle7 and DetailTopView. It also holds for local variables such as the LinearLayout and ViewGroup in DetailTopView.

I simply drop the casts. I keep the local `view` reference from inflate rather than calling this.findViewById, which keeps the edit minimal. Calling on this would also search the same tree, since inflate attaches the children here.

Type safety is unchanged: a mismatched XML type still fails at runtime with a ClassCastException, just at the implicit cast. No new test is needed beyond confirming that the project compiles and these views still inflate.